Facade lookups in the SDK's modules are done with bare integers. TPFAnalytics pulls its ten analytics sinks with createFacade(5), createFacade(12), and so on up to 55, and other modules do the same for login, platform and download facades. Nobody can tell from the call site which facade an ID means, a typo in one number fails without any notice, and the same ID has to be kept in step by hand wherever it appears. Each module should refer to its facade types by a readable, centrally defined name, and resolve to exactly the same IDs as today.

Right now TPFAnalytics.init() fills ten fields by calling FacadeLoader.getInstance().createFacade with a bare integer each time: 5 for analytics, 12 for reyun, 14 for gdt, 25 for kwai, 36 for baidu, 41 for pdd, 40 for qilin, 53 for fb, 54 for af and 55 for adj. The field name is the only clue to which SDK a number means. The same pattern shows up in TPFPluginLogin (18, 23, 58) and TPFPlatform (28 through 31, 59 through 62). TPFLoginWrap, TPFPluginDownload and TPFUser also return bare 50, 9 and 1 from getType(). These IDs are effectively a protocol between the modules and FacadeLoader, but they live only as scattered magic numbers.

I want one named constant per facade type in the existing constant package, TPFDefine under com.telvonix.sdk.constant, next to TPFSdkInfo. Every call site then uses names like FACADE_TYPE_ANALYTICS_RY or FACADE_TYPE_ANALYTICS_ADJUST. Local constants in each module would be the lighter option the code suggests. I am not taking it, because the loader side and the modules have to agree on these values, and a per-class copy just moves the duplication somewhere else. An enum would change createFacade's int signature and every caller, and that is more than this cleanup needs.

The whole point is that behaviour stays identical, so every constant must carry exactly the integer it replaces. The pairs that are easy to get wrong are qilin at 40 and pdd at 41, whose order is swapped relative to their field order, and the run 53/54/55 for facebook, appsflyer and adjust. The comment in init() about re-initialisation replacing all ten sinks still holds, and the null-tolerant forwarding is untouched. Constants should be compile-time int finals so they inline the same way literals do. Besides the modules shown, FacadeLoader itself and any other remaining createFacade or getType literals probably need the same treatment, and I still need to look for those.

A test should assert that each TPFDefine facade constant equals its historical value, at minimum every ID listed above. It should also check that init() still requests exactly those ten types from the loader, for example through a stubbed loader that records the requested IDs.